Several test classes each define their own helper for fetching the fragment in MainActivity's R.id.container (top, container, screen), and VerificationTest borrows CamsLogsTest's. Tests should share a single definition on the common base class so this lookup lives in one place.

Right now the same one-liner, main.getSupportFragmentManager().findFragmentById(R.id.container), exists four times. CamsLogsTest has a static top(MainActivity). DemoSiteTest has an instance top() that reads its main field. PushTest has container(MainActivity). PortalTestCase has a protected static screen(MainActivity). VerificationTest reaches across into CamsLogsTest.top, which ties two unrelated test classes together. Each of these classes probably extends AppTestCase, directly or through PortalTestCase, so the natural home is a protected static screen(MainActivity) on AppTestCase. I keep the name screen because PortalTestCase subclasses already call it, so they need no edits.

Then I delete the four copies and point every caller at screen. In VerificationTest that means the view helper and the SiteTabPagerFragment lookup. DemoSiteTest's instance top() becomes screen(main). AppTestCase needs the androidx Fragment import. PushTest may lose it, but only if nothing else there still uses Fragment, which I need to check. There is no behaviour change to test. The existing suites compiling and passing unchanged is the check.